The room filter sheet can show the wrong "matched" count. When a user changes beds or baths quickly, a slow network count for an earlier selection can arrive late and overwrite the count for the current one. Calling setUp again, for example after the map moves, starts a second observer on top of the first. It also keeps cached counts that were computed for the old map bounds. The count shown should always belong to the current selection and the current bounds, and only one count observation should run at a time.

Right now the view model observes stateFlow without any filter. Every emission, including the one caused by publishing `matched`, passes through `mapNotNull`. The code relies on the comment's argument that a cached key just republishes the same count and stops. After the debounce, the network count for a selection is written with `updateState { it.copy(matched = matched) }` unconditionally, so a response that comes back after the user has picked different beds or baths clobbers the newer value. Nothing keeps track of the launched collection, so each setUp call adds another collector. `selectionToCount` also survives a change of `bounds`, even though counts depend on those bounds.

I will keep the collection in a `countJob` field and cancel it before starting a new one. I will also cancel it at the top of setUp. In setUp I will clear `selectionToCount` when the incoming bounds differ from the stored ones. I add `distinctUntilChanged` comparing only beds and baths, so the flow reacts to real selection changes and never to its own `matched` writes. That makes the feedback argument unnecessary, and I will rewrite the comment to match. For the late-response race, I could cancel the in-flight request instead, but a plain guard is simpler and covers failures too. Before publishing, I compare the current state's beds and baths against the state that was counted, and skip the write if they differ. The newer selection either already shows its cached count or will get its own network result.

Tests should cover several cases. A delayed count for an old selection must not replace the current one. Calling setUp twice should lead to a single fetch per selection. Changing bounds should force a fresh count for a selection that was cached before.